IndexedListIterator's remove() and set() act on the wrong element. After a call to previous(), remove() deletes the element before the one just returned, and set() writes one slot past it after next(). Both should act on the element most recently returned by next() or previous(), as the ListIterator contract requires.

Today remove() takes cursor - 1 as its index and set() uses cursor itself. After next(), cursor - 1 is the element just returned, so remove() is right there, but set() overwrites the following slot. After previous(), cursor already equals the returned index, so set() happens to hit it, but remove() deletes the element before it. Neither method knows which direction the iterator last moved. Adjusting the arithmetic per method can't be right for both directions.

I will add a private int field, last, starting at -1, and set it to the returned index in both next() and previous(). Then remove() and set() use it, and remove() puts cursor back at that index. I am not adding a guard for remove() or set() called before any next()/previous(), or for calling remove() twice in a row, so that -1 or stale case still needs a look. Tests should check that set() and remove() hit the returned element after next() and after previous(), and where the cursor lands after each remove().